WelcomeScreen carries a set of empty lifecycle methods (dispose, hide, pause, resize, resume, show) that do nothing except satisfy the Screen interface. They clutter the class. The tests also repeat the same three checks that a level has started at the "go" status. Both should be tidied without changing behaviour.

WelcomeScreen implements libGDX's Screen directly. It only does real work in render and its touch handling, so six overrides are written as empty bodies just to compile. libGDX ships ScreenAdapter, which already supplies no-op versions of every Screen method. Extending it lets me delete the empty stubs and keep only the methods that do something. The Screen import then becomes ScreenAdapter. The class still counts as a Screen, so Game.setScreen and anything else that holds it as a Screen need no change. I'm not touching render or the input logic, so behaviour stays the same. The one thing to confirm is that the class doesn't already extend another class, which would rule out this approach.

The tests repeat the same three assertions in several places: the screen is a GameScreen, Settings.level equals the expected level, and Settings.gameStatus is Config.STATUS_GO. I'll pull these into a static helper in GameControllerTest that WelcomeScreenTest can also call. The helper takes the phone and the expected level. The existing tests should then pass unchanged, which pins down that removing the stubs didn't alter navigation.